The network coroutines in the music repository layer are nearly unreadable. Building URLs, forms and requests, running the call, reading the body, comparing strings and wrapping results all go through helpers with opaque names like k9.n_2, b8.b_2, v4.w_2.n and t8.g_2.a. No one can tell from the code what is sent or how a failure is reported. I want these calls written against the HTTP client's and Kotlin runtime's own public, named APIs. Every request, header, parameter, parsed response and success or failure result must stay exactly as it is today, so the code can be reviewed and changed safely.

ApiRequestCoroutine handles five calls, chosen by mode. Mode 0 POSTs playlist_id and music_id to add_track. Modes 1 to 3 and the default GET albumlist, fav_album_list, my_fav_playlists and playlist_list with offset and limit appended. Every branch first rethrows a failure carried in by the resume value. It then sends a blocking call with the Authorization header and parses the body as JSON. A status other than "success" becomes an IllegalStateException with the server message, or 添加失败 / 加载失败 when there is none. Any throwable is caught and turned into a failure result. None of that logic is the problem. The problem is that every step goes through helpers whose names say nothing: v4.w_2.U, v4.w_2.n, t8.g_2.a, k9.n_2, k9.o_2, b8.b_2, r7.p_2, k5.n_2.

I'm mapping each one to the named API it plainly behaves as. U on the resume value becomes ResultKt.throwOnFailure, n becomes ResultKt.createFailure, and the string equality check becomes Intrinsics.areEqual. The request builder becomes Request.Builder: n/k become url, j becomes method, g becomes get, i becomes header and d becomes build. The call chain a(request).e().o becomes newCall(request).execute().body(), and v() on the body becomes string(). For the paged URLs, the parse-then-rebuild sequence becomes HttpUrl.get(url).newBuilder() followed by addQueryParameter. That still appends offset and limit after any query the endpoint URL already has. The mode 0 form, which today fills two parallel lists with names and values run through a custom encoder, becomes a FormBody.Builder, and the ArrayList import goes away.

I could keep a thin wrapper so the old helper names stay in place, but that keeps the unreadable layer for no benefit. The sibling coroutines (SearchTask, UserDataLoader, RegisterSuspendTask) are moving to the same okhttp3 and kotlin calls, so using the library directly keeps them all consistent.

The form encoding is the one spot that needs care. FormBody applies its own encoding instead of the explicit character set passed today. Here the names are fixed ASCII identifiers and the values come from String.valueOf on numeric fields, so no reserved characters can appear and the body should be identical. HttpUrl.get throws on a malformed URL, and url(String) in mode 0 parses too. Both calls sit inside the try, so such errors still come back as failure results rather than escaping. A null body still maps to an empty string, which the JSONObject constructor rejects, and that stays a reported failure.

One knock-on change is in MusicRepository. The new code calls repo.httpClient.getValue().newCall directly, with no casts to kotlin.Lazy or to the client type. That only compiles if httpClient is declared as a Lazy of OkHttpClient, so I need to check that field's declaration and adjust it if needed. Other callers of these helpers across the project probably need the same treatment.

Tests should run against a fake HTTP server and pin down the following:
- Mode 0 sends a POST with body playlist_id=12&music_id=345 and the Authorization header.
- The GET modes hit the right endpoint, with offset and limit appended after any existing query.
- A non-success status yields a failure carrying the server message, or the matching default text when no message is given.
- An empty body yields a failure.
- A failed resume value is rethrown before any request goes out.